The navigation argument types have misleading names. NavArgsHomeScreen actually carries the arguments for the per-media-type search screen, NavArgsSearchScreen belongs to the category list screen, and NavArgsSettingsScreen belongs to the media detail screen. Give each type a name that matches the screen it drives, so readers stop misrouting.

HomeScreenKt.HomeScreen takes a NavArgsHomeScreen and passes it straight to Z0.e_2.j. Its own comment says that type is the search screen of a media type. The same mismatch runs through the rest of navigation. RouteContent decodes NavArgsSearchScreen and hands it to the category list entry Z0.e_2.l. NavArgsSettingsScreen feeds the media detail entry Y3.k_2.h. Nothing behaves wrongly today, but the names send a reader to the wrong screen. I'll rename the three types after their destinations: SearchRoute, MediaListRoute and MediaDetailRoute.

I'm renaming rather than adding aliases or wrappers, so that only one name exists for each type. In this file that means the import, the parameter type and the comment. Every other user also has to move: Z0.e_2, MediaScreenContent, SearchSheetAction, SearchSheetContent, RouteContent (including its Companion.serializer() calls) and the detail entry. Serialization could break, because the serial names may derive from the class names and saved back stacks would then stop decoding. A test should decode each route from a bundle and confirm it lands on the right screen.